The convenience request overloads in NewMsgRequest that take no page size hardcode 20 rows per page instead of using the class's default page-size setting. If that default changes, these calls silently drift from it. They should follow the shared default so that paging stays consistent.

Right now the no-argument request(ResponseCallback) and request(String msgGrpCode, ResponseCallback) overloads both forward with page 1 and a literal 20. The comment on the first one even says this matches DEFAULT_MSG_PER_PAGE, which means the number is a duplicated copy of that constant and nothing keeps the two in sync. The fix is to pass DEFAULT_MSG_PER_PAGE directly and reword the comment so it no longer claims a match by hand. The group default SELECT_ALL_MSG_GRP_CD and page 1 stay as they are.

Behavior does not change as long as the constant is still 20, which the current comment suggests. The MsgListCallback overloads probably forward in a similar way, and I still need to check that they don't carry their own literal. A test should call the default overloads and assert that the per-page value sent equals DEFAULT_MSG_PER_PAGE.